The astro preview's JPEG download still relies on an older set of network helpers. These are a receiver-less tryAllEntry with an api<DeviceHttpApi> { download(...) } block, ResponseBody.saveToFile, and postConnectivityStatus. Neighbouring code in the preview view model now uses the shared network manager holders and postErrorStatus. The download path should use the same device network binder, download call and error reporting, so that failures surface consistently.

Today downloadMediaCoroutine first removes any partial temp file. It then calls a bare tryAllEntry that wraps api<DeviceHttpApi> { download(item.url) } and writes the body through a saveToFile extension on the response body. After that it moves the temp file into place. On any exception it deletes the temp file and reports through postConnectivityStatus, with DeviceConnectInterrupted and DownloadFailed as the two states. The other preview files are moving to NetworkManagerHolder, to postErrorStatus and to getter-style access such as getUrl() and getValidateMd5(). This one should follow. I will route the request through NetworkBinders.device.tryAllEntry(true) and call downloadFile(item.getUrl()) on the DeviceHttpApi it hands back. I will copy byteStream() into tempDownloadFile.outputStream() inside use, and not rely on the saveToFile helper.

The temp-then-rename flow stays as it is, and so does deleting the partial file in the catch. The state pair passed to the error poster also stays the same, so only the name of the reporting call changes. Closing the output stream with use matters, because a stream left open could leave the file locked or only half-flushed before the rename. The response body itself is probably still never closed, and that is worth checking. A test should cover two cases. A failed download should delete the temp file and post DeviceConnectInterrupted or DownloadFailed. A successful download should leave the full bytes at localJpegFilePath.